The product details view interface uses method names that do not say what the methods do. For example, showError writes the product name, showLoading hides the general card, and refreshData clears the description cards. This misleads anyone reading or changing the product screen. Each method should be named for its real effect, with behaviour left as it is.

Right now ProductsView declares showLoading, hideLoading, showProductDetails, showPriceDetails, showVariations, showError, showEmptyState, hideEmptyState, showMessage and refreshData. The callers use them for other things. LoadProductTask passes the product name to showError. The presenter sends the HTML description to showProductDetails and the short description to showPriceDetails, each with baseUrl, mimeType, encoding and history arguments. LoadDescriptionTask calls refreshData to remove the old description cards. The names have drifted from what the methods do, so I am renaming them by effect: showName, showDescription, showShortDescription, showInfoRows, clearInfoRows, clearDescriptions, show/hideGeneralCard and show/hideImages. Parameter types stay the same.

This is a rename only, so the task's call order has to stay exactly the same, just under the new names. ProductDetailsFragment, LoadProductTask, LoadDescriptionTask and the presenter all need updating. While I am there, I will type the fragment's presenter field as ProductDetailsPresenter, which removes the casts, and call through presenter.view. The fragment's own implementations also need their new names. There is no behaviour change to test beyond the project compiling and the screen acting as before.